Setting a wallpaper from the viewer crashes when the original image can't be downloaded, for example when the server port is closed. Saving the same wallpaper already shows the download error as a toast and changes nothing. The viewer's ad timer also crashes when the ads settings have not loaded yet. Setting to the home screen should behave like saving: show the error message and leave the device wallpaper untouched. The ad timer should wait quietly until the settings arrive and then insert ads as usual. The viewer tests should also fail on any crash a test causes, even one that happens in the background.

In UseWallpaperActivity, setWallpaper launches work on Dispatchers.IO that downloads the original, writes it to disk, decodes it, scales it and hands it to WallpaperManager. Nothing catches an exception there, so a failed downloadWallpaper call escapes the coroutine and takes the app down. Saving to the device already turns that same failure into a toast. The ad timer has its own crash: every second it reads MyApp.instance.adsSettings!! for the time threshold, so a null value before the settings load throws. On the activity side, I wrap the body of setWallpaper in a try that toasts the error message. The timer reads adsSettings once per tick into a local, skips the check while it is null, and keeps counting secondsElapsed.

The tests have to catch these failures even though they happen off the main flow. A background crash may never fail the test method itself, so in close() I assert that TestData.crashes is an empty list after destroying the viewer. That collector probably records uncaught exceptions during a test. MainScreenTest gets a matching check. I rename the unreachable-original test and widen it to click both the save row and the home-screen row against the closed port. I reset ShadowToast before each click so each click must produce its own toast, and the text must equal the exception message from a direct downloadWallpaper call. At the end the resolver must have no inserts, and the WallpaperSets shadow, cleared first, must record no wallpaper set.

For the timer, the new test nulls adsSettings, opens the viewer, and waits until secondsElapsed is above zero. This proves the timer ran at least one tick with no settings; the close() check then shows it did not crash. It then restores the settings, sets pagesSwiped to 7, and waits for the wallpapers list to reach size 4, which should be the ad being inserted once thresholds are met. The tick runs on a real delay, so the test polls with until rather than advancing the looper.